In PrivacyExitDialog, the local variable holding the "SDKName" metadata is named sdk_name. This breaks Java naming conventions and is easy to confuse with the sdkName field it feeds. Rename it to a clear camelCase name. The dialog text and fallback behaviour must stay exactly the same.

Right now the constructor calls SDKTools.getMetaData(context, "SDKName") and stores the result in a local called sdk_name. If that value is null or equals the empty string, the sdkName field falls back to SdkInfo.getPrefix(). Otherwise the field takes the metadata value. After that, the text is built with sdkName in both agreement titles. The only issue is the name. A snake_case local next to a camelCase field with nearly the same spelling is hard to read and easy to mix up when editing. I'll call the local metaDataName, so it is clear where the value comes from.

This is purely a rename. The null check, the empty check, the fallback and the string concatenation all stay as they are. Only the local's three uses need to change, and nothing outside the constructor refers to it. A test, if any, should only confirm that existing behaviour holds: with metadata missing or empty, the dialog uses the prefix, and with metadata present, it uses that value.